When a push message comes without a picture, the notification can show the picture of an earlier message. A message whose payload lacks its nested data object is still shown with stale content. The picture download also leaves its stream and connection open. Each notification should show only its own content, and downloads should release their resources.

Right now the handler reads the nested object "a" and then calls getString("thumb"). When thumb is absent, that call throws. The catch only prints the stack trace and moves on, so thumb keeps whatever value it already had. That is null on the first call and an earlier message's URL after that. If "a" itself is missing, the same catch lets the handler continue with old state. I'll switch to optString, which gives an empty string when thumb is absent. I'll also return from the catch, because without the nested object there is nothing to show. I prefer this to resetting thumb to null by hand: optString states the intent, and the early return covers the stale-object case as well. The code after this still needs a look to confirm that an empty thumb really skips the fetch.

In the background download, getInputStream is never closed and the connection is never disconnected. I'll open the stream in try-with-resources and call disconnect in a finally block, so both are released on success and when decoding or reading fails. The outer IOException catch still returns null. A test should send a message with a thumb and then one without, and check that the second notification has no picture. A payload missing "a" should produce no notification.